The title bar click callbacks have drifted apart. TitleBar and TitleBarEdit are each paired with a loose top-level listener interface, and those interfaces use different method names (onTitleBarLeftClick in some places, onLeftClick in others). Our utility classes are also split inconsistently, with identify-text styling living in PreferenceUtils and string helpers in StringUtils. I want every activity, ProposalActivity included, to use the consolidated title bar listener contract and the renamed utility classes, so that screens read the same way and nobody has to guess which interface or method name applies. Behaviour on screen must not change.

ProposalActivity implements TitleBarClickListener, whose callbacks here are onTitleBarLeftClick and onTitleBarRightClick. The left click calls finish() and the right click does nothing. The activity styles the org name through PreferenceUtils.setIdentifyText, which puts the org icon next to the org name when org.checkIdentify() is true. It also uses StringUtils.isEmpty to guard the user and org logo loads and to pick the budget description text, and StringUtils.formatAmount to build the budget amount string. The project is moving the listener into TitleBar as a nested OnItemClickListener with onLeftClicked and onRightClicked, renaming StringUtils to StringUtil, and moving setIdentifyText into UIUtil. This file has to follow, or it stops compiling.

Other activities are switching to the same nested-interface pattern: TitleBar.OnItemClickListener for plain bars and TitleBarEdit.OnItemClickListener for edit bars, each with onLeftClicked and onRightClicked. I could keep the old top-level interfaces as thin aliases, but that would keep the naming split alive, which is the thing being removed. So I change the implements clause, drop the TitleBarClickListener import, and rename both overrides. They keep the same (View, View) parameters, so the bodies stay as they are: finish() on the left and an empty right handler.

The utility swaps are the same kind of change: each StringUtils call becomes StringUtil, and the identify-text call moves to UIUtil with the same arguments (context, tvOrg, R.mipmap.org_icon, org name). I need to check that UIUtil.setIdentifyText has the same signature and puts the icon in the same place, and that StringUtil.isEmpty and formatAmount behave exactly like the old versions, including how null is handled. The logo check still tests getLogo() but loads getLogoUrl(). That mismatch is noted in the existing comment, and I'm not touching it in this rename. The behaviour when the budget is zero or negative and when the description is empty also stays as it is.

@Override will catch any missed rename at compile time, so the compiler is the main check. A test should still confirm three things. Tapping the title bar's left side finishes ProposalActivity, which proves the listener registered through setOnItemClickListener is dispatched under the new method names. An identified org shows the icon-decorated name while an unidentified one shows plain text. The budget shows the no-budget string when the budget is at or below zero and the formatted amount otherwise.